The handler drawer still casts each element from `getPoints()` to `UPoint` when drawing a handler, even though the point list is now typed. The redundant casts clutter `draw` and hide the real element type, so they should go without changing what gets drawn.

In `draw`, the first point of the handler is fetched with an explicit `(UPoint)` cast, and the closing `drawCircle` call repeats that cast twice to read `x` and `y`. The casts only make sense if `getPoints()` returns a raw or loosely typed list. If it already declares `UPoint` elements, which I believe is the case now, each cast is a no-op that adds noise and could mask a later type mismatch. I still need to confirm the declared return type of `getPoints()` on `AbstractHandler` before dropping them.

I am only removing the casts, leaving the repeated `getPoints().get(0)` lookups and the drawing logic alone. I considered reusing the local `point` in the circle call, but that is a separate cleanup. Behaviour should not change: same index, same coordinates, same radius `c`. The compiler is the main check here. An existing drawing test, if there is one, should still pass unchanged.